The English album list fragment calls EventBus through short, unclear method names and uses a recycler view loading call and a page-name visibility that no longer match the rest of the project. It should use the standard EventBus API and the project's current widget and base-fragment conventions so it builds and behaves like its sibling fragments.

When an album is picked, the fragment builds a Vod.Content with the title and cid and sends a VodContentEvent and a StudyUpdateEvent through EventBus.getDefault().d(...). The meaning of d is unclear. Other screens are moving to the readable names register, unregister and post, so I'll use postSticky here. A screen that opens as a result of the click probably registers after the post, and a sticky event still reaches it. Sticky events persist, though, so I still need to check whether receivers remove them.

showBookLoading calls mRecyclerView.showLoading(). MenuCategoryFragment now calls markNoMoreData() in the same loading callback, so I'll use the same call here. getPageName becomes public, as in MenuCategoryFragment, which probably matches a wider base-class contract that I should confirm. A test should check two things. A subscriber registered after the click still receives the content event with the right title and cid. getPageName still returns "page_level3阶梯英语" for levelId "3" inside BookAlbumDetailActivity.